This radio activity no longer lines up with the shared playlist, audio service and cache service classes. It calls playlist, track, cache-item and service members under names that differ from the ones those classes expose. Sibling radio activities use yet other names for the same members. It also overrides the item context-menu hook under a name the base activity does not call. The activity should build against the shared API again and keep the same behaviour: playlist comparison, autoplay, cache status display, sharing, download and the context-menu actions.

Right now the activity talks to the shared classes with its own set of names. It compares playlists with isSameAs, and carries the index over using isEqualTo and indexOfLocation. It checks live tracks with isLive and share links with hasShareableUri. It asks the service whether it isPreparing or hasTrack. When the cache service connects, it names the cache files through setGlobalCacheFilename and setCacheFilename. It reads CacheItem fields as keepCached and filePath. It sets up the playlist expander through resourcePath, playlistId and withResources. Sibling activities call the same things matches, isSameList, setCacheFile, key, listKey and so on. The shared classes now settle on one set of names, so every activity has to move to that set. This one is simply out of step.

The cause is naming drift and nothing in the logic. So the fix is a rename at each call site, and no behaviour changes. I could add adapter methods on Playlist or AudioService that keep the old names alive. That would only preserve the spread of aliases that caused this. Aligning the caller keeps one name per concept across the radio activities.

The names that already exist are the trap here. On Playlist, identity of the list becomes isSamePlaylist, and the check against the old local playlist in the index carry-over becomes matches. On AudioItem, the current-item test in the cache status pass becomes isSameAs. So isSameAs stays in the file but now means an item comparison, and matches moves from the item to the playlist. I have to convert each site by what it compares, not by search and replace. The same care applies to the cache service. The global file "audio_cache.dat" goes to switchCurrentFile and the activity's own "Radio114390_cache.dat" goes to preloadCache, keeping the same order in onServiceConnected so both are set before any downloadFile call.

The service's state query becomes isStopped where the code used isPreparing. The comment on the autoplay block has to say stopped, or it will describe the wrong condition. The rule itself stays the same: play when the service is stopped, or when it is paused on another playlist, and consume autoPlayTrack either way. The context-menu override moves to onCreateItemContextMenu. The @Override annotation will catch a mismatch with the base activity at compile time. Without the rename, the menu would never be built.

The rest is mechanical but spread out. That covers every isLiveStream check in the download, set-as-ringtone and stream-info paths. It covers the isRemote checks in the now-playing text and share text, and hasCurrentTrack in updateNowPlaying and share. It covers the cached and fileName fields in both cache-status loops, and the PLAYLIST_ID extra now reading currentPlaylist.id. The expander needs path and ownerClassName in both places it is built, and fromResources where it is built from resources. Playlist.verify becomes Playlist.ensureLoaded. The other radio activities get the same treatment, so names agree everywhere. I still need to check the files not covered here for leftover old names.

A test should first pin down that the activity compiles and that the base class invokes its item context menu. Beyond that I want behavioural checks on the spots where the renames are most likely to go wrong. Autoplay should fire when the service is stopped, or paused on a different playlist, and should not fire when paused on the same one. In the cache status pass, the current item of the current playlist should keep PLAYING or STREAMING while other rows drop to STOPPED. When the cache service connects, the global file should be set first and then the per-activity file is preloaded.